The confirmation screen's parent activity is renaming its fields for the injected AWS and analytics helpers and for the values it receives from the intent: card id, card type, mail-magazine and direct-mail choices, the flag for arriving from customer-info input, and the target type. Its underscore subclass still writes to the old names, so the screen no longer builds. It must fill the renamed fields exactly as before. The intent keys must not change, so screens that open it keep working.

Today `CustomerInfoInputConfirmActivity_` does two things that matter here. It assigns `awsCognitoUtils` and `googleAnalyticsUtils` from the `getInstance` singletons. Then its extras reader copies `customerInfo`, `creditCardCustomerId`, `creditCardType`, `enableMailMagazine`, `enableDirectMail`, `isFromCustomerInfoInput` and `targetType` into fields with the same names. The parent now uses `awsUtils`, `analyticsUtils`, `cardToken`, `cardType`, `mailMagazineSubscribed`, `dmSubscribed`, `hasCreditCardForm` and `formType`, so every one of those assignments points at a field that no longer exists.

I will only change the assignment targets and keep the bundle keys as they are. I could rename the keys to match the new fields, but then every caller and the intent builder would have to change in step, and any intent built with the old keys would silently stop delivering values. `customerInfo` keeps its name. Behaviour stays the same. The extras are still read before `super.onCreate`, so the parent's `onCreate` sees all the values. A missing `targetType` still leaves `formType` untouched, and a value of another type under that key still reads as 0. Each value still goes through `containsKey` first, so a missing key leaves its field alone.

Callers such as the credit-card identification screen now use `set…` builder methods, so the intent builder probably changes alongside this and needs a look to confirm it still writes the same keys. A test should start the activity with each extra set and check that every renamed field holds the passed value. It should also check that leaving out `targetType` keeps `formType` at its default, and that both helper fields are non-null once `onCreate` has run.